In the login control class, and in the login dialog that handles the same result, local variables named `resultStr` hold values that are not strings. In some places they hold a `LoginReturn` object from the login service. In the binding-code, password-recovery and upload-info methods they hold integer status codes. The name suggests a string response and confuses anyone reading or changing the login flow. Each variable should be named for what it actually holds, without changing any behaviour, logging output or return values.

The name `resultStr` is used in two different ways in this class. In the background login runnable and in `startAutoLogin`, it holds the `LoginReturn` returned by `mLoginService.login`. The code checks it for null, reads `getRet()`, and on success stores it in `TwBaseInfo.gSessionObj`. Otherwise it reads `getMsg()` or `getError()`. In `startGetBindingCode`, `startFindPasswordCode`, `startPasswordCodeCheck`, `startFindPassword`, `startUploadInfo` and `startGetBinding`, it is an `int` that starts at -1 and receives a service status code, or 1 or `result.getError()` in the find-password-code case. It is then logged and returned. None of these is a string, so the suffix misleads.

The cause is only naming, probably left over from when the service returned raw response text. Nothing about the control flow is wrong. The goal is readability: someone scanning `resultStr.getRet() == 1` or `return resultStr` should not have to look up the declaration to learn the type.

I'll use two names. `loginReturn` goes wherever the value is a `LoginReturn`, because it matches the type and reads naturally next to `gSessionObj`. `status` goes wherever the value is an integer code. `startAutoLogin` already has a local `int status`, and the log messages already say "bindPhoneCodestatus", so `status` fits what the surrounding code calls these values.

I considered one generic name such as `result` everywhere. I decided against it because `startFindPasswordCode` already has a local `result` of type `CommenHttpResult`, and reusing that name would collide or confuse. One name for both kinds of value would also keep hiding the difference between an object and a code.

There is one edge case. `startAutoLogin` already declares `int status = 1`, and I am renaming only the `LoginReturn` variable there, so there is no clash. In that method `status` keeps its meaning and becomes `loginReturn.getError()` on failure. The log strings, tags and message codes (-9999, -10000) stay exactly as they are, including the odd "bindPhoneCodestatus" label reused in methods that don't bind phones. Fixing those would change visible logs, which is outside a pure rename. The initial -1 defaults and the early `return -9999` on exception also stay as they are.

The same pattern appears in `TwLoginDialog`'s handler for message 10028, where `msg.obj` is cast to `LoginReturn` and stored in a `resultStr` local. I'll rename it to `loginReturn` too, so the naming is consistent across the login flow. Other callers of `TwLoginControl` should be checked for similar locals, but the public method signatures don't change, so nothing outside needs recompiling against new names. There is no behaviour to pin down beyond what already exists. At most, a test should confirm that `startAutoLogin` still returns 1 and sets `gSessionObj` when `getRet()` is 1, returns `getError()` otherwise, and returns -9999 when the service throws. It should also confirm that the int-returning methods still return -1 when the service call throws, since their catch blocks don't assign a value. A successful compile is the main check.